When the prompt manager resets old editor guide flags, it starts that work on a dispatcher reached through the unclear `aw.c()` helper. Nobody reading the code can tell which thread the storage work runs on. The reset should plainly run on the standard IO dispatcher, off the main thread. The music lookup in the lyrics auto-show task has the same problem.

In the `PromptManager` constructor, after `EditGuideStore.clearPriorGuideTags(alreadyShownPrompts)`, the code calls `GlobalScope.launch(aw.c())` to run `EditGuideStore.resetOldGuideFlags()`. The existing comment says this reset is not awaited and that nothing later in the constructor depends on it, so it is fire-and-forget. The problem is the context. `aw.c()` names nothing a reader recognises. The call is storage work, so it should clearly run on an IO dispatcher. I use `Dispatchers.IO` directly and drop the `aw` import. I keep `GlobalScope` and the non-awaited launch exactly as they are, because nothing later in the constructor depends on the reset.

`AutoShowLyricsTask` uses `aw.c()` the same way inside `withContext` for `queryMusic`. I switch it to `Dispatchers.IO` and update its comment so both places match. I still need to check whether `aw.c()` was really an IO-style dispatcher. If it was not, thread behaviour changes and needs its own review. A test could check that `resetOldGuideFlags` still runs and does not block the constructor.